The main-looper handler class in `app.ad` is being renamed, and `FontsUtils` still refers to it by the old `AppMessageHandler` name. Its import and its `mainHandler` field need to follow the new name, or the file stops compiling once the rename lands.

Today `FontsUtils` imports `app.ad.AppMessageHandler` and builds its `mainHandler` field from it, passing `this`, `Looper.getMainLooper()` and the integer 8. The class is being renamed to `MainHandler` everywhere it is used. Other callers pass the same style of arguments with their own integers: `PreferentialCountDownView` passes 4, `PaySignPreferentialDialog` 7 and `BaseSplashActivity` 2. So in this file only the type name changes.

I am keeping the argument list exactly as it is, including the `8`. That integer probably picks the message-handling branch meant for this owner, and changing it would quietly send font messages to the wrong branch. I also leave the field name `mainHandler`, the `fonts` map and `fontDir` untouched. Nothing else here depends on the old name, as long as no remaining code still imports `AppMessageHandler`. The real check is that the project compiles. It is also worth confirming that font-related messages are still handled on the main looper as before.